The appointment time screen shows no time slots. Schedule data carries its slots in an array named "indexes", but the schedule parser reads a key called "indies", so the slot list is always empty. With nothing to pick, booking falls through to the failure message. The parser should read "indexes", and the code should use that name throughout so it stays consistent.

Right now `ScheduleData`'s parse method looks up `JsonUtils.getJsonArray(schedule, "indies")`. The loop guards against a null array, so a payload that uses "indexes" instead doesn't crash. It just leaves the `indies` list empty. `RegistrationTimeActivity` then builds the spinner from `getIndies()` with no entries. `getSelectedItemPosition()` returns -1, `indies.get(index)` throws, and the catch shows the booking failure message. The whole cause is the key string.

I could change only the literal. But "indies" reads like a typo and the misspelling is the reason the key drifted, so I'm renaming the field, the local array and the getter to `indexes`/`getIndexes()` as well. The activity has to follow: its `indies` field, the spinner loop, the popup's `TypedAdapter` over `sd.getIndies()`, the two `expect.put` calls, and the comment about -1. Its test fixture needs the "indexes" key too. The null guard and the per-item fields (`index`, `time`, `taken`) stay as they are. The test should pin down that a schedule with an "indexes" array fills the time spinner and that the chosen slot's index and time are what get submitted.